The TransClust jar path and the temporary directory, both edited in the TransClust path menu, are kept in the overrepresented-pattern utility. That utility has nothing to do with TransClust. The TransClust clustering, which runs the program as a separate process, needs both values. They should live in one small, TransClust-specific place that the menu and the clustering share. Each should have a sensible default: the location of the TransClust main class on the class path, and the system temporary directory. The menu should behave as before.

Right now `MenuTransClustPath` fills its two text fields from `OverrepresentedPatternUtil.getPathToTransClust()` and `getPathToTemporaryDirectory()`. `updatePathsAction` writes both values back through the matching setters in that utility. The comment in `updatePathsAction` says nothing checks that either path exists. Storing these settings is the only reason the menu depends on the overrepresented-pattern utility. The new clustering code that starts TransClust with `java -cp PATH` and writes its similarity and cluster files to the temporary directory would otherwise depend on that utility too, and that coupling makes no sense.

I'm moving both values into a dedicated `TransClustSettings` class in the util package. It is plain static state with getters and setters. The TransClust default is worked out from where `TRANSCLUST_MAIN_CLASS` is found on the class path, falling back to an empty string if the class is missing. The temporary-directory default comes from `java.io.tmpdir`. I could let the menu own the values, but then the clustering would depend on a Cytoscape menu action. Leaving them in `OverrepresentedPatternUtil` keeps the wrong owner. In the menu, only the class name changes in the import, at the four call sites and in the class Javadoc. The layout, the fixed text-field sizes and the lack of validation stay as they are.

Any other callers of the old path accessors in `OverrepresentedPatternUtil` probably need to switch over too, and I still need to check whether that utility should keep those methods. A test should pin down three things. Opening the menu shows the current values from `TransClustSettings`. Updating sets both values. The clustering then uses what the menu set. It should also cover the empty default when the main class cannot be found.